The safe-check screen's speed test callback is written against a homegrown speed test listener interface and report type that the rest of the app is dropping. The device detail and network speed screens, and the download code, are moving to the JSpeedTest library's listener and report classes. This callback has to move with them so it can still be registered with the shared speed test client. It must keep forwarding progress to the screen and still mark the network check done when the download test finishes.

Today SpeedTestCallback implements SpeedTestListener from a package named callback and receives SpeedTestReport and SpeedTestError types from local packages. onProgress takes only a report and launches SpeedProgressUpdater in the activity's lifecycle scope. onSpeedTestFinished checks whether report.mode is 2, and if so sets netCheckDone on WifiSafeCheckActivity and calls finishIfComplete. The other listeners are moving to ISpeedTestListener, and the new client fans the socket's reports out to a list of those. So this class no longer fits the contract it will be registered under.

I will implement ISpeedTestListener and use the library's SpeedTestReport, SpeedTestError and SpeedTestMode. onProgress takes the extra float percent argument, and I will ignore it because the updater already works from the report. onSpeedTestFinished becomes onCompletion. The magic mode 2 check becomes a check for getSpeedTestMode() equal to SpeedTestMode.DOWNLOAD, which matches what the sibling listeners do. I could keep an integer comparison through some mapping, but the library exposes a mode enum, and comparing against DOWNLOAD states the intent. An upload completion should still leave netCheckDone alone.

SpeedProgressUpdater still takes a SpeedTestReport, so it probably needs a look to confirm it now reads the library report's getters and not the old fields. The error callback signature also has to match onError(SpeedTestError, String). A test should drive onCompletion with download and upload reports and check that only the download one sets netCheckDone. It should also check that progress events still launch an update, and that the update is dropped once the lifecycle is destroyed.